Saving an event's settings (its name and its two on/off options) is broken. The use case that does it cannot be created from outside its own module. It also calls a repository operation that no longer matches the repository's contract. It needs to be usable from other modules and to save these settings correctly again.

Today `EditEventSettingUseCase` is `internal`, so code in another module, such as the DI wiring or the feature screens, cannot construct it. The `EditEventSetting` interface it implements is already public, so making the class public is the direct fix. I prefer that to adding a factory for one constructor. The class also calls `guestEventRepository.editEventSetting(eventId, title, syncContact, sendPush)`. The repository probably now exposes this as `updateEvent`, with generic `firstOption` and `secondOption` parameters, so the call has to follow that contract.

The risk is the mapping. `syncContact` must go to `firstOption` and `sendPush` to `secondOption`. The generic names make a swap easy to miss. The `onErrorResumeNext(EditEventSettingErrorMapper)` step and the result `map` stay as they are. A test should mock the repository and check that each flag reaches the right option. It should also check that `invoke` passes `sharedGuests` and `duplicateSubgroups` through in order.